The test for ProfileActivity2 before any download claims to cover YouMenu opening the profile, but it launches the activity directly. So it never checks that YouMenu's profile button actually leads there. The test should press that button, confirm the intent targets ProfileActivity2, then open the activity from that intent and check that its frames show without texts.

Today profileOpenedBeforeTheDownloadShowsEmptyFrames cleans the app, clears the log and builds ProfileActivity2 with no intent. It then checks that the "info" text is empty and that the "movie" frame has a positive height. The doc comment says YouMenu opens the profile, but YouMenu is never touched. If the button's wiring broke, the test would still pass. I want it to build YouMenu, press btn3 through the existing FavouriteVideosJobTest.press helper and assert that the resulting intent names ProfileActivity2. Then I pass that same intent to Robolectric.buildActivity so the profile starts the way the button starts it.

I keep ShadowLog.clear() after the menu work, so any log output from YouMenu's setup doesn't affect the later "MOML" log checks. I rename the test and rewrite the comment to say it covers the button. The empty-text and frame-height assertions stay as they are. Reusing press from another test class avoids duplicating click-and-capture logic. This assumes the helper returns the started intent, which is probably true given how it is used elsewhere.